The Kotlin base activity, BaseVMActivity, uses two different logging helpers for its error and debug output. Its toast helper is not the one the other base activities are moving to. Its status-bar setup is a chain of calls with opaque short names, so nobody can tell what is configured. I want this class to use one logging helper and the same toast helper as the other base screens. I want the status-bar setup written so it reads as what it does. Visible behaviour must stay the same: the toolbar is kept clear of the status bar, the navigation bar is white, the dark font and icons remain, and the toast fallback text is unchanged.

BaseVMActivity logs with two helpers today. The error handler calls Logger.e with a "getData---%s--" format and the localized message. The layout branch without data binding calls LogUtil.e with a fixed string. Toasts go through ToastUtils.showToast, and toastShort swaps an empty or null message for "数据有误". The ImmersionBar setup runs in two places. In the content-view setup, the chain is I2(R.id.toolbar), then g1(R.color.white), then P0(). In onCreate, the chain is I2, g1, s1(true), C2(true), then P0. The inline comment on I2 says it fixes the status bar overlapping the layout. Beyond that, nothing in these names tells a reader what each call does.

I want one logger, log.LogUtils, for both call sites, and one toast helper, ToastUtils2. The sibling base classes, DataBingBaseActivity and BaseActivity, are moving to ToastUtils2 as well, so every base screen will toast through the same utility. For the status bar, I'll write the chains with ImmersionBar's readable builder methods. BaseActivity's initFlag gets the same five-step chain, so the two classes can be checked against each other. The content-view setup gets titleBar and navigationBarColor, then init. The onCreate chain also gets navigationBarDarkIcon(true) and statusBarDarkFont(true). I deliberately keep the two call sites different: the first sets no dark icons or font, and I am not changing that here. Rewriting the configuration as a new helper could drift from what BaseActivity does, so I stay with the plain builder calls.

The error path needs care. LogUtils.e receives a format string plus a possibly null argument. I still need to confirm that LogUtils.e accepts a format with varargs and tolerates a null value, the way the old Logger.e call relied on. The single-string call in the layout branch must also resolve against LogUtils. ToastUtils2.showToast has to take a context and a nullable string, because toastShort passes s straight through when it is non-empty. The fallback when the throwable is null still routes through toastShort, so "数据有误" must still appear. The ARouter cast to AnalyzeService and the index-0 addView stay as they are.

Other code in the module probably still imports the old log and toast helpers and needs a pass. A compile of the module catches any missing import. To test, I'd check four things. toastShort with null and with an empty string shows "数据有误". A non-empty message shows that text unchanged. A screen built on this base keeps its toolbar below the status bar, with dark status-bar text and a white navigation bar. The error handler logs without crashing when the exception is null.